On the reward-point bill discount screen, typing an amount that is not a plain integer, such as a value too large for an int, crashes the app. Instead it should show the same "請輸入1~N元" range error on the fee field and let the user correct it.

Right now the click handler checks only that the fee field is not blank. It then calls Integer.parseInt on feeEditText's text, and only after that parses canDiscountAmt from billDiscountData. The existing comment already notes that parseInt throws NumberFormatException on text that is not a plain int, for example a value past Integer.MAX_VALUE. Nothing catches that, so a long digit string takes the activity down. I'll move the canDiscountAmt parse ahead of the fee parse and wrap only the fee parse in a try/catch. That way the catch can build the message from canFeeBySilver.

On failure I'll call globalVariable.showInputErrorWithFocus on tilFee with "請輸入1~" + canFeeBySilver + "元" and return. This matches the message the range check probably uses, so the user sees one consistent hint. I'm not widening the type to long, because the accepted range ends at canDiscountAmt, which is an int, so any overflowing input is out of range anyway.

Tests should cover these cases:
- An overflowing value shows the error and makes no request.
- Ordinary values behave exactly as they do today.

The canDiscountAmt parse can still throw if that value is malformed. That is a separate concern and this change leaves it unhandled.